The tab helper keeps an unused way to pass a Bundle of arguments to tab fragments: an extra build overload, an args field on Tab, and args handed through to Fragment.instantiate. No caller passes arguments, so this dead API only adds surface to maintain. It should be removed so tabs are built from just a tag and a fragment class, with behaviour otherwise unchanged.

Right now TabManager.build(tag, cls) delegates to a three-argument build that takes a Bundle, and Tab stores that Bundle as args. instance() then passes tab.args to Fragment.instantiate the first time the fragment is created. As far as I can tell every caller uses the two-argument form, so args is always null. This fits the wider cleanup of unused helpers and accessors across the project.

I'm dropping the Bundle overload, the args field and the extra constructor parameter. Tab's constructor becomes (tag, cls). instance() calls Fragment.instantiate with just the context and class name. Passing null args before should behave the same as not passing any, so fragment creation stays the same. The lazy creation on first use doesn't change. The android.os.Bundle import goes away. Before finishing I still need to search for any direct use of the three-argument build, new Tab with three arguments, or tab.args, because those would stop compiling. A test or a compile of the tab screens should confirm that each tab still creates its fragment once and then reuses it.